The video section no longer builds. The shared base fragment, the dependency component, the click-listener extension and the videos view model have been reworked, and the other video screens already use the new forms. The main videos screen still calls the old lifecycle hooks, accessors and helpers, so it fails to compile. Bring this screen in line so the app builds again. Nothing the user sees should change: the same permission prompts, rationale and settings dialogs, search button visibility, premium button handling and per-theme tab colours.

This fragment hosts the video tabs and handles storage permissions. The permissions it asks for depend on the Android version: READ_EXTERNAL_STORAGE below Tiramisu, with WRITE_EXTERNAL_STORAGE added on P and older, and READ_MEDIA_VIDEO from Tiramisu on. It keeps two activity-result launchers, one for the multiple-permission request and one for returning from the settings screen. It watches two LiveData streams on the videos view model and hides the search button whenever the list is empty. It also wires the search and premium buttons and colours the app bar per theme. The observers, the button wiring, the permission checks and dialogs and the tab colours depend on base-class or helper names that no longer exist.

The cause is the reworked base fragment and dependency access. The sibling fragments already show the new shape. initViewModel becomes setupViews, the one-time view setup becomes initialize, dependencies and provider give way to diComponent with plain properties (settings, videosViewModel), and setThrottledClickListener/setClickListener becomes setOnClickAction. I follow the same mapping here. dependencies.getVideosViewModel() becomes diComponent.videosViewModel. getSettings().preferences becomes diComponent.settings.preferences. videoList and emptyState become isVideoLoaded and isVideoUpdate, and isEmpty() becomes isListEmpty(), matching what FragmentSearchVideos now calls. onBackPressedEmpty and onDestroyViewEmpty are no longer declared by the base, so they lose override and stay as empty plain functions. I am not removing them here because something else might still call them. That still needs a look.

The base-class conveniences hostActivity, safeContext() and stringOf() also go. I could add shims for them to the new base, but the rest of the migration uses the standard Fragment API. So I switch to requireActivity(), requireContext() and getString() instead of keeping a second set of names alive. requireActivity() and requireContext() throw if the fragment is detached. hasPermissions and the rationale path run from button taps, launcher callbacks and the permission flow, which happen while the fragment is attached, so this should be fine. Whatever hostActivity and safeContext() did when detached should still be checked, in case some caller relied on a softer result.

requiredPermissions and both launchers become @JvmField internal instead of private. FragmentAllVideos makes its resultLauncher @JvmField and public for its VideoDeleteResultHandler. Here it is probably because the separate listener classes, such as PermissionDialogClickListener(this, 0/1), need to launch requests or read the permission list from outside the class. I'll check that those classes read the fields directly and no longer through accessors.

Behaviour stays the same. The observers still guard on isAdded. The lambda parameters isEmpty and state are still ignored in favour of asking the view model through isListEmpty(). The "first_time_asking_video_permission" flag is still written false on the rationale path and read with a default of true otherwise. The premium button is still hidden for premium users, and the premiumPromo choice and the theme colour cases keep their branches. Other files in the same module, and callers of hasPermissions, setupTabs and requestPermissions, still have to match the renamed view-model members and base hooks.

A test should pin down the following. The search button is invisible whenever isListEmpty() is true after either LiveData emits, and visible otherwise. Tapping search without permissions goes into the request flow and does not navigate. The rationale path writes the first-time flag as false, and a later request without a rationale takes the settings-dialog path. Returning from settings builds the tabs only when every required permission is granted. The required permission set is correct on each of the three API ranges.